In MainActivity, the handler for a successful coin response calls a run of CoinPojo getters and throws the results away. Several of those getters read response fields the app never uses. The dead calls and the unused fields should go, so the response model only carries what the app actually consumes and the handler is easier to read.

When the status is "1", the handler starts by calling about a dozen getters on jsonResponse as bare statements, from getAndroid_ad_loading_time through getCoin. Later it calls getBanner_details() once more on its own. None of these results is assigned or used, and the getters are plain returns, so the calls have no effect. The real work comes after them: parsing getCoin() into usp.setUserCoins and checking getBanner_details().getBanner(). I am deleting all the discarded calls and leaving those real uses exactly as they are. That includes the existing null hazard on banner_details, which the comment already documents.

For seven of these getters, from android_ads_show_image_page through android_large_native_ads_id, the handler's discarded calls are probably the only readers. So I am also removing those fields and their getters from CoinPojo, and keeping the ad-loading-time and ad-id fields. Because the deserializer will simply stop filling those removed fields, I need to confirm nothing else reads them. A build that compiles, plus an unchanged coin and banner flow, confirms the change.